The test suite finds the text view of the page on screen, and turns the pager to a given page, through the same few lines copied into several test classes. ToolsTest has its own text-size helper. DrawerTest reaches into ReadTest for the page text. This should be shared in the common test base, so each test reads plainly and the lookup lives in one place.

ToolsTest keeps a private pageTextSize that finds the ViewPager2 by R.id.viewpager. It takes the view tagged "myview" plus the current item, gets R.id.page1_data from it, and reads getTextSize. ReadTest has a near-identical static pageText that returns the text as a string, and DrawerTest calls it as ReadTest.pageText. Three tests turn the pager with setCurrentItem(n, false) followed by idle(0), and each repeats that pair. The tag lookup is tied to how the adapter tags its pages. If that tagging changes, every copy would break separately.

I'll put a pageText in HostedApp that returns the TextView itself rather than a string, so that one helper serves both the text checks and the size checks. I'll also add a showPage(main, page) that pairs the no-smooth-scroll setCurrentItem with idle(0). In ToolsTest, textSize uses pageText(main).getTextSize(). The second assertion builds a fresh main() and then reads its size, and that stays as it is. meaningShowsTheSelectedPage calls showPage(main, 2). ReadTest and DrawerTest append .getText().toString() to their calls. Imports that are no longer used, such as ViewPager2 or TextView, probably need a check in each file. No assertion changes, so the existing tests themselves are the check that behaviour holds.